The view binding classes look up child view ids through sollelin.release.R.ViewIds (and R.ViewIds) rather than the standard R.id resource class. The bindings should reference view ids via R.id so they resolve against the generated resource class, compile, and keep binding the layouts' children correctly.

Right now ItemAddressSelectionBinding.bind assigns id from sollelin.release.R.ViewIds.imgCheck, txtAddress and txtWarningAddress before each findChildViewById call. The Android resource class exposes view ids under the nested id class, so these references probably point at something that doesn't exist, and the binding breaks. The fix is to swap ViewIds for id while keeping each fully qualified prefix as it is, whether that is sollelin.release.R or plain R. I won't rename fields or reorder the lookups, because the missingId block depends on id being set right before each lookup so that a break reports the first view that is absent.

The same substitution is needed in the sibling bindings, such as ItemCustomerAddressSelectionBinding, ItemInvoiceLineDnpShippingBinding, FragmentInvoiceTaxDetailBinding and ItemInvoiceLineShippingBinding, and probably in more files. A search for ViewIds across the project should confirm that nothing is left. A test should inflate each layout and check that bind succeeds. It should also drop one child and check that the reported missing id names that view.